The essay test screen tracks how many pre-draw passes have run since the highlighted text last changed. That counter is named `isJieSu`, which reads like a boolean and says nothing about its job. Yet the code only scrolls to the highlighted line on the first pass and leaves the user's own scrolling alone after that. Anyone reading or changing the auto-scroll logic has to work out what the field means from how it is used. The field should have a name that states what it counts, with behaviour left exactly as it is.

Right now the activity keeps an int field, `isJieSu`, and its doc comment already says what it really is: a count of pre-draw passes since the last highlight change. Two places reset it to 0 and then register an `OnPreDrawListener` on `tv_passpage`'s view tree observer. The first is the place that applies the `ForegroundColorSpan` highlight. The second is the place that advances `mPart`, sets `mPosition` to -1 and calls `startTest()`. Each listener scrolls `sv_passpage` to the top of the line holding `finalHightListStart`, but only while the counter is 0. In the first place that also needs `mPosition == 0`. After the check the listener increments the counter and returns true. The name sounds like a yes/no flag, so a reader might think it gets set and cleared, when really it keeps climbing on every draw.

I'm going to rename it to `preDrawCount`, which matches the existing doc comment, and leave the logic untouched. The comment in the second block refers to the field by name, saying each call adds another listener that shares it. So I'll update that comment too, or it will point at a name that no longer exists. I'm deliberately not fixing the listener build-up here, where old listeners are never removed and keep incrementing the shared counter. Removing them with `removeOnPreDrawListener` would change behaviour, because the shared counter is what stops every stale listener from scrolling again. That deserves its own change.

This is a private field, so all its uses are in this file, and the compiler will flag any I miss. No test exists just for a rename. A useful check afterwards is that auto-scroll still happens once after a highlight change and after moving to a new part, and that later redraws don't jump the user back to the highlighted line.